The pre-unlock dialog preview builds its continue and dismiss callbacks from a click-action type that is local to this login-card code, while the card options screens already have a shared no-op action. The preview should use the shared no-op action so both places stay consistent.

Right now LoginCardPreUnlockDialogLambda always renders the dialog with a non-empty list. It remembers two callbacks, constructed as ClickActionLambda(0) and ClickActionLambda(1), so recomposition does not give the dialog new callback objects. The managedebitcard screens already have CardOptionsNoOpAction, which probably takes the same kind of integer tag. I'll construct both callbacks from that type and import it. That keeps a single no-op callback type instead of a near-duplicate. I'll keep the remember calls and the 0 and 1 tags unchanged, so stability across recomposition and telling the two callbacks apart both stay as they are.

I still need to confirm that CardOptionsNoOpAction matches the callback type LoginCardPreUnlockDialogContent expects. If ClickActionLambda has no other users after this, it can probably go, but other callers need a look first. A test should check that the dialog still renders with both callbacks and that clicking either one does nothing.